The shell helper class is being renamed from ShellUtils2 to ShellUtils, and it is moving. The fake ping test view model still refers to the old name, so it no longer compiles against the renamed class. The view model needs to point at the helper under its new name so the ping test feature builds and behaves exactly as it did before.

FakePingTestViewModel.startPingTest launches a coroutine on Dispatchers.IO. It checks the url with ShellUtils2.matchesRegex and ShellUtils2.matchesPattern, and later calls ShellUtils2.runAndParse(url, 2, 1, 5) to get a result list it inspects. The helper class is now declared as ShellUtils and lives in another file, so the ShellUtils2 import and all three call sites break. I also need to confirm that the class's package still matches com.quavafen.stepaward.base.utils, because the move might have changed it and the import has to follow. I could add a ShellUtils2 alias or a small forwarding class to keep old callers working. I'd rather not: it keeps a second name around for the same helper. Pointing straight at ShellUtils is cleaner.

This is only a rename, so the arguments, the encoded strings passed to the two matchers, the runAndParse parameters and the result-list checks all stay exactly as they are. I should search the project for any other ShellUtils2 reference that would also fail to compile. A test should pin down that startPingTest still rejects a url that fails both matchers and still counts a transmit after runAndParse, so the behavior is the same after the rename.